The geo-zones domain interface is too loosely typed and does not match its implementation. `observeGeoZones` and `findGeoZoneAt` return `Any?`, which forces callers to cast. `loadGeoZonesForCar` promises a list of zones, but a single zone is what comes back. The interactor and repository contracts need precise types that match what the code actually delivers, so the module builds and callers get typed results.

Right now `GeoZonesInteractor` exposes `observeGeoZones` as `Flow<Any?>` and `findGeoZoneAt` as `Any?`. `loadGeoZonesForCar` returns `List<GeoZone>`. The implementation does not line up with any of this. It reads state through `repo.getZonesState()` and overrides methods named `geActualGeoZone` and `reloadZones`. It declares `regionId` as non-null and calls `isEmpty()` on a single `GeoZone`. Its repo calls also look swapped: `reloadZones` calls `loadGeoZones`, and `getGeoZoneInternal` returns `clearGeoZones`. The repo already holds a `Map<GeoZoneLoadable, GeoZone>` state and builds one `GeoZone` per region load, so the honest types are the map, a single `GeoZone`, and a zone-info type for point lookups.

I'll return one `GeoZone` rather than keep the list, because the regional result falls back to the cached zone. There is never more than one, and a list would only push merging onto callers. "Empty" has to mean both `areas` and `pins` are empty. `regionId` stays nullable through interactor, impl and repo. The repo interface, `GeoZonesRepoImpl` and the impl method names all move together. The zone-info entity and the mapper names probably need matching updates too.

Tests should check three things. `loadGeoZonesForCar` returns the regional zone when it has only areas or only pins, and the cached zone when both are empty. `fetchGeoZones` clears before refreshing. `observeGeoZones` emits the repo's map.